In GetUserInforTask, the branch that builds the user-info request from a user name and an optional platform keeps the encoded values in one-letter locals, `s` and `p`. That makes the URL assembly hard to read and easy to get wrong. Give them meaningful names. The request must stay exactly the same.

The background method gives the user name, params[0], priority. It URL-encodes it as UTF-8 into `s`. If params[1] is present, it also encodes that into `p`. It then appends these after Acces_userName and this.Acces_platform on the web server host plus URL, and parses the response with GsonPrase.GsonUserLogin. A reader has to trace back to the URLEncoder calls to tell which short local goes where in the concatenation. That is the whole problem here. Nothing is broken in behavior.

I'm renaming the locals to `userName` and `platform` to match the query keys they follow. The encoding, the null checks, the separate params[2] fallback and the concatenation order stay as they are. I'm not adding a URL-builder helper, because that would widen a pure rename into a behavior change. Since the names are local, no other code is affected. A test should confirm that the requested URL is byte-for-byte identical for three cases: user name only, user name plus platform, and values that need percent-encoding.